The view binding classes and other code that look up views currently get their ids from `R.id_2` rather than the standard `R.id` class. The goal is for every lookup, such as `back`, `ll_p`, `status`, `unlock`, `testc` and the history and header views, to go through the usual `R.id` resource ids. That way the project builds and views resolve against the ids the layouts actually declare.

Right now `ActivityPermissionsettingsBinding.bind` assigns each child id from `R.id_2` before calling `ViewBindings.findChildViewById`. That covers `back`, `ll_p`, `ll_p_1`, `ll_p_2`, `ll_p_3`, `status` and `unlock`. The name `id_2` is unclear. The standard place for layout view ids is `R.id`, so these references probably don't line up with the ids the layouts declare. If the lookups don't match the layout, binding breaks to `missingId` or won't compile. I'll just switch each reference to `R.id.<name>` and keep the field names unchanged. The lookup order and the `break missingId` control flow stay exactly as they are, so the id reported for a missing view is still the first one that fails.

Adding an alias class that maps `id_2` to `id` would only hide the mismatch, so I won't do that. The same rename has to go everywhere `R.id_2` appears, including `LayoutNumItemBinding`, `LayoutNumItem2Binding`, `DialogOverlayPermissionBinding`, `FloatHistoryItemBinding`, `FloatingLayout2Binding` and the `testc` lookup in `DynamicAiOutputPanel`. Afterwards I'll search the project for any `R.id_2` that's left. A test should inflate each layout, bind it without error, and check that the bound views are not null.